The order history, order details, feedback list and notification list screens cannot get their dependencies from the app's Dagger graph today. The app component has an injection entry point only for Globals, so these fragments and the new order-details activity have no way to receive the shared controller and basket. The order-details fragment also needs a way to load food items and read the food-item cache. I want the component to inject each of these screens so they work the same way as the rest of the app. Today they cannot be wired up consistently.

Right now AppComponent exposes only inject(Globals). The generated DaggerAppComponent holds providers for the controller, the basket, the change-version manager, the update-data service and an application-scoped IFoodItemsCache. Globals is the only consumer. The history list, feedback list and notification list fragments derive from a base fragment that expects a controller and a basket through member injection. The new HistoryOrderDetailsActivity overrides injectDI(appComponent) and calls appComponent.inject(this). None of these have a component method, so their fields stay empty, or in the activity's case the call does not compile.

The fix is to declare one inject overload per concrete class on AppComponent, for HistoryListFragment, HistoryOrderDetailsFragment, HistoryOrderDetailsActivity, FeedBackListFragment and NotificationListFragment. DaggerAppComponent then needs matching implementations. I considered a single inject taking the base fragment type. Dagger only injects the members of the declared type, though, so subclass fields would be skipped, and HistoryOrderDetailsFragment has extra fields of its own. Per-class methods are the idiomatic choice and match how Globals is already handled.

For the three plain list fragments, calling BaseFragment_MembersInjector.injectNorneNoController and injectBasket directly with the provider values is enough. The activity only needs NorneNoBaseActivity_MembersInjector.injectNorneNoController, since nothing in it asks for a basket. HistoryOrderDetailsFragment needs the controller, the basket, a GetFoodItemsCommand and the IFoodItemsCache. I'll build HistoryOrderDetailsFragment_MembersInjector.create from those four providers and call injectMembers, so the base and subclass fields are filled in one pass. For that I need a new getFoodItemsCommandProvider that builds GetFoodItemsCommand from contextProvider.get(). It is unscoped on purpose: a command is cheap and probably holds per-call state, so each injection should get a fresh one. The cache stays behind the existing DoubleCheck provider, so the fragment sees the same instance as everyone else.

Edge cases: the provider order passed to HistoryOrderDetailsFragment_MembersInjector.create has to match the order the fragment declares its injected fields, and that still needs a look when the fragment is written. GetFoodItemsCommand's constructor must take exactly a context, and contextProvider.get() must return the application context; using an activity context there would leak it. Each of the five classes must actually call the matching inject from its injectDI hook, or the new methods do nothing. Related screens are being touched alongside this. FeedBackListFragment's showDialog call drops its null first argument, which probably follows a signature change in the base class and needs to stay consistent.

For tests, I'd check that after injection each fragment has a non-null controller and basket that are the same instances the component hands out. HistoryOrderDetailsFragment should additionally get a cache that is the same instance across two injections. Its command should be a distinct instance on each injection. Launching HistoryOrderDetailsActivity through startActivityForResult with an order id should inject the activity and add the details fragment for that id without crashing.